The search picker code no longer builds. The interface that search screens implement does not match the method names that the search fragments call and the picker activities override. The interface should describe what screens actually provide. That includes remembering a selection, running a search, showing current location or favourites, and clearing history.

Right now SearchDelegate declares onRowRemoved, onSearchCleared, performSearch, shouldShowHistory and isSearchHistoryEnabled. The callers use other names. OldStyleSearchFragment calls rememberSelection, onRowSelected, showsCurrentLocation and getEmptyStateResId. BaseLocationPickerActivity overrides search and onRowSelected. So the override of search and the calls to rememberSelection and showsCurrentLocation have nothing to bind to. The fix is to make the interface match its users rather than rename every caller back. I rename performSearch to search, add rememberSelection, showsCurrentLocation, showsFavourites and clearSearchHistory, and drop the methods nobody uses.

getEmptyStateResId gets a default of 0. The fragment already treats a value of 0 or less, or a missing delegate, as "no hint", so delegates without a hint need not override it. BaseLocationPickerActivity's isSearchRequired and showsSearchHistory are not part of the interface, so they have to lose their override modifier. Other implementers, such as the anonymous delegate in ExplorerSearchFragment, still need a look for stale overrides. A test should check two things. First, that the hint view stays hidden when a delegate keeps the default value. Second, that a result click calls rememberSelection and then onRowSelected.